The table renderer API uses accessor names that have nothing to do with what they hold. getAction() returns the table's border color, and setAction sets the header color. getCaption, getTarget, getMethod and setBgColor are really header, odd-row and even-row color accessors, and the user context sits behind getSubmitHandler. Anyone who reads or extends the HTML table formatters has to reverse-engineer these names. The wanted outcome is that every renderer accessor is named for the value it actually stores, so the formatter code reads correctly. Rendered HTML must not change.

In this beautifier, getAction() is called wherever the border color is needed. That covers the table's bordercolor attribute, the onmouseover highlight color in the row-start markup, the bgcolor of the row-number cell, and the bgcolor of each header row (called on the renderer parameter there). In FormatterBase, getAction simply returns the borderColor field. So the markup is right and only the name is wrong. The root cause is that the TableRenderer interface pairs its color fields with unrelated names. Two examples: setAction writes headerColor, and getTarget reads oddRowColor.

I'll rename across the whole TableRenderer surface rather than only the border getter. Renaming piecemeal would leave the interface half-misleading, with setAction still setting the header color. The names follow the fields: getTableBorderColor (keeping the existing setBorderColor), get/setHeaderColor, get/setOddRowColor, get/setEvenRowColor and get/setUserContext. I'm using getTableBorderColor rather than getBorderColor because DelegatingFormatter already has a getBorderColor that returns null, and reusing that name would collide with it.

The rename must reach every implementor and caller so the build still compiles. That includes FormatterBase, DelegatingFormatter's forwarding methods, PropertyTableFormatter and TabularHtmlBeautifier. It also includes WideTabularHtmlBeautifier, whose override returning an empty string must be renamed too. Otherwise it silently stops overriding and the wide table starts emitting a real border color. Other callers of setAction, setBgColor, setMethod or setSubmitHandler, such as configuration code or JSPs, probably exist and still need a look. A test should pin down that the generated table, row and header HTML is byte-identical for a given set of colors, and that the wide variant still emits an empty bordercolor.